When saving an edited photo fails, for example because the storage has been taken out, the editor should stay open with the edits intact and tell the user so. Once the storage is back, a second tap on save should write the photo and close the editor. Tests need to be able to cover this case.

The Host test helper sets up the fake device: cameras, external storage reported as MEDIA_MOUNTED, and the media content provider. It has no way to make storage go away. To test a save that fails, I need a step in the middle of a test that makes the external storage directory vanish. Changing the reported state with ShadowEnvironment might not be enough, because the save path probably just writes to the directory. Removing the actual folder makes the write itself fail, whatever checks the app does first. File.delete cannot remove a folder that still has contents, so I walk the tree with a stack. I push each child, and I pop and delete a file or folder only once it lists as empty. The root is deleted last, and the loop ends when the stack is empty.

In EditorTest, the test applies sepia, unmounts, taps save, and checks three things: the activity is not finishing, no new activity is returned, and the latest toast is path_error. It then recreates the folder with mkdirs, taps save again, and expects the activity to finish with exactly one file in the output folder. The editor's save handling probably needs a look so that it reports the error and keeps the activity open.